The artist screen is still built on the old library model: its song list, album strip and data loading use types and helpers that the rest of the app is leaving behind. The welcome screen now opens a new main screen, the album screen already uses the new list items and adapters, and the analytics field is now the real FirebaseAnalytics type, so calls on it and on the app bar through unclear single-letter methods no longer fit. The artist screen needs to use the same song, album and adapter model as the rest of the library so the app builds and behaves the same across screens.

Today the artist screen keeps its songs as FolderItem entries shown by a FolderAdapter, and its albums as AlbumItem entries shown by an AlbumAdapter. loadAlbums clears the album adapter, asks SongLoader.getArtistAlbums for the artist named in the "name" extra, and stores the result both in AppSettings.artistAlbums and in tracks. It then builds one AlbumItem per Song with a null art argument. loadSongs reads AppSettings.artistSongs and builds a FolderItem per Song, formatting the duration through SongLoader.formatDuration. onCreate records the "favorite_category" user property through firebaseAnalytics.a and registers the app bar listener through appBarLayout.a. Album taps go through a StatusBarMetrics touch listener on the RecyclerView.

The need comes from the neighbouring screens. WelcomeActivity now types its static field as com.google.firebase.analytics.FirebaseAnalytics, so the single-letter call stops compiling and setUserProperty is the matching method. AlbumActivity has already moved from FolderAdapter and FolderItem to MyRecyclerAdapterAlb over ListItems, and its FolderAdapter import is gone, so FolderAdapter is probably on its way out. If the artist screen stays on the old model, it is the one screen still tied to types the others no longer use.

So I move the artist screen onto the same model. Songs become MediaItem, the song list becomes ListItems in a MyRecyclerAdapterArt, and the albums become ListItemsAl in a MyRecyclerAdapterAlb's horizontal sibling, MyAlbumHoriAdapter, with clearAdapter replacing clear. The shared lists move from AppSettings to PlayerConstants.ALBUMB_LIST_ART and PlayerConstants.DSONG_LIST_ART, with ALBUMB_LIST_ART filled by UtilFunctions.getAlbumListArt. I could keep a thin shim over FolderAdapter, but that would leave two item models for the same songs and split the shared state between AppSettings and PlayerConstants. ListItems now takes the MediaItem itself (with 0 and null for its other arguments), so duration formatting probably happens inside the item or adapter, likely through UtilFunctions.getDuration. That is worth confirming. ListItemsAl takes no art argument, so the null goes away. The touch listener becomes RecyclerTouchListener, and the app bar call becomes addOnOffsetChangedListener.

Some ordering still matters. albumAdapter is created in bindViews, so loadAlbums must still run after setAdapter, and calling it earlier throws. The single notifyDataSetChanged after the album loop stays. loadSongs still depends on DSONG_LIST_ART being filled before it runs, and I need to check what fills it now that AppSettings.artistSongs is no longer read. ALBUMB_LIST_ART is a static other screens may read, so I need to check who else touches it. getIntent().getExtras() is still assumed non-null.

Other code has to follow. ArtistAlbumClickListener, ArtistSortClickListener and ArtistAppBarListener probably read songAdapter, tracks or the item types, and need updating to MediaItem and the new adapters. AlbumActivity now expects the extras "name", "status" (the artist, "" for any) and "fdfd" (the album id) instead of "id". The album click handler that opens it from here probably has to pass those keys, or the album art URI falls back to id 0. The sort listener likely reorders songs through the new item type as well.

A test should check that, for a given artist name, the album strip holds exactly one ListItemsAl per entry in tracks, with album, artist and album id taken from each MediaItem. It should check that each song ListItems wraps the matching MediaItem, that the user property "favorite_category" is set to "Artist" on open, and that tapping an album starts the album screen with the extras it now reads.